The menu screen code in MenuFragment is hard to read, mainly in highlightOption and the onCreateView setup. It casts literals to int that are already ints. It moves the app version name through a plain Object and back to CharSequence. It calls toString() on a preference value that is already a String. It uses names like s3 and _i that say nothing. These casts and names get in the way of review and make the code look less type-safe than it is. I want the fragment tidied so it reads cleanly, while the text colours, the version label, the store links and the theme restart all behave exactly as they do now.

The fragment works today but carries noise that hides what it does. In highlightOption, the un-highlighted option gets its colour from setTextColor((int) 0), and the selected one gets Color.WHITE or Color.BLACK depending on the "color" preference. The literal 0 is already an int, so the cast adds nothing and makes a reader wonder whether some other numeric type is involved. The version label is filled by putting packageInfo.versionName into an Object called v and then casting it back to CharSequence for setText. versionName is a String, which is a CharSequence, so both the temporary variable and the cast can go.

highlightOption is called twice with AppUtils.getPreference(appContext, "list").toString(). A getPreference result is also compared with equalsIgnoreCase directly inside highlightOption, with no toString() call first. That strongly suggests it already returns a String, and the toString() call is redundant. I'll confirm the return type in AppUtils before dropping it. If getPreference can return null, toString() would throw at that point today. Without it, the same null would reach highlightOption, whose first statement already calls equalsIgnoreCase on a getPreference result, so the failure probably just happens one frame later. I'm not changing null handling here; that belongs in its own change if it matters.

The names get the same treatment. In the rate-app click handler, s3 holds appContext.getPackageName() and is used for both the market:// URI and the Play Store web fallback, so packageName says what it is. In the theme-switch handler, _i is the Intent that starts StartActivity before HomeActivity.activity.finish(), so intent is enough. Both are local to anonymous listeners, so renaming them can't collide with anything outside. I'll check that no other local named packageName or intent is already in scope inside those onClick bodies. I'll leave the odd view IDs like Reede, Rebinhchon, Re1 and Re2 alone, because renaming them means touching layout resources and widens the change beyond cleanup.

I prefer this minimal, behaviour-preserving edit to restructuring. highlightOption has four near-duplicate branches that could be collapsed into a single colour lookup, but that changes control flow and is easy to get subtly wrong. The store-link try/catch with an early return is also unidiomatic, but it correctly falls back when ActivityNotFoundException is thrown. The goal is readability without risk, so I only remove casts and conversions that the types already make redundant and rename throwaway locals. The same kind of redundant cast exists in the sliding-menu width calculation in extMenu, where getScreenWidth is cast to int before the integer division. That probably gets the same treatment, with its comment reworded so it no longer mentions the cast.

None of this should change runtime behaviour, so the checks are about equivalence. The project must still compile, since removing casts relies on the real return types. With "color" set to "1", selecting option 1 should give it white text, and option 2 should get colour 0. With any other value, the selected option should be black. The version label should still show the package version name. Tapping the rate entry should still open the market intent, or the web URL when no store app handles it. Toggling the theme should still restart through StartActivity.